In CalendarActivity, setupDayPages splits the day count into three local values named day1, day2 and day3. Those names say nothing about which digit each holds, and they clash with the layoutDay1/viewPager1 naming. They should be renamed so the hundreds, tens and units digits read clearly. Behaviour must not change.

Right now setupDayPages takes the hundreds digit as day / 100, the tens digit from what is left, and the units digit from the rest. These go into day1, day2 and day3. Every condition then has to be read against that arithmetic to know which wheel is meant, for example "day1 > 0 || day2 > 0" for the tens wheel. The numbered names also look like the numbered bindings (layoutDay1, viewPager2 and so on), which makes them easy to mix up. Renaming the locals to hundreds, tens and units makes the show/hide logic read the same as the comments above it. I leave the binding names alone, since they belong to the layout and renaming them would spread past this function.

This is a pure rename, so the arithmetic and conditions stay the same. That includes the case the doc comment points out: a count of 1000 or more leaves more than one digit in the hundreds value. setupPager's parameter is still called day, which is fine. Existing behaviour should hold: 105 shows 1, 0, 5, and 0 shows only the units wheel.